The topic-card difficulty test builds five cards and checks icons for difficulties 60, 70, 75, 77 and 80, which makes it longer and more brittle than it needs to be. It should cover only the 60, 70 and 75 cards and still check picture width and focus ring.

Today topicCardsShowTheirDifficultyInIcons parses five TopicsRes entries into a TopicsAdapter, focuses position 1 and shows them in a GridView. It asserts a picture width of 130 on row 0 and icon strings "E", "F", "FE", "FE" and "FF" for rows 0 to 4. It also asserts that row 1 gets the app_focus_circle_white background and row 0 gets none. The 77 card repeats the "FE" of the 75 card. The 80 card is the only one that shows "FF".

I plan to cut the input to the first three cards and drop the row 3 and row 4 assertions. The width, focus-position and background checks stay as they are. Row indices 0 to 2 and focus position 1 still fall inside the shorter list. I lose the "FF" case, so I still need to check whether the full two-icon pattern is tested elsewhere, and add it there if not. Alongside this, TabBar loses its firstId argument and gains over(), so other callers and tests of TabBar probably need a look too.